When a share entity from the web bridge is built for a WeChat target whose data has type "mp" or "miniProgram", the type is downgraded to "webpage" by writing it into the entity's own share data. If that data is the wxsession fallback, a later build for the WeChat session sees "webpage" and loses the mini-program share. Building for one platform should leave the entity's data unchanged.

In buildMediaForEntity, the two WeChat branches pick a ShareData object. One is the platform's own field and falls back to bridgeParam.wxsession. The other is the WX_TIME_LINE case, which probably falls back the same way. When that object's type is "mp" or "miniProgram", the code assigns shareData.type = "webpage" on the object itself and then passes shareData.type to buildMediaForData. That object belongs to the caller's entity. When it is the wxsession fallback, the mutation outlives this call. The existing comment admits that a later session build also sees "webpage", so the mini-program card becomes a plain link. Copying the ShareData would also work, but that means knowing every field, and it adds an allocation just to change one string. Only the type passed to buildMediaForData needs to differ. So I keep a local shareType that the two branches set to "webpage" and pass it when non-null, otherwise shareData.type. The object stays untouched. I also reword the comment to say the override is per build.

A test should build for the timeline target with only wxsession set to type "mp". It should assert that the result is built as "webpage" and that wxsession.type is still "mp". A following session build on the same entity should still get the mini-program type. The "miniProgram" spelling deserves the same check. Non-WeChat targets keep a null shareType, so their behaviour should stay the same.